The page editor gives the "thin selected shape" action nothing to work with. It has no link to a shape editor, no safe way to make the pen thinner or thicker, and no call to redraw shapes. The pen width must never drop below 1, and every change should show on screen straight away.

Right now the page view exposes `penPaint` as a public final anti-aliased Paint, and `invalidateEdit()` redraws through the overlay. A caller could change the paint's stroke width directly. It would then skip both a lower bound and a redraw, so the pen could reach zero or a negative width and the screen would stay stale. The click handler that thins a selection also needs somewhere to find the shape editor for this page.

I'll add a public `shapeEditor` field from the new `shape.ShapeEditor` class. It stays null, since nothing here assigns it, so callers must check it. I'll also add `adjustStrokeWidth(delta)`, which clamps the result with `Math.max(1f, …)` and then calls `invalidateEdit()`. Finally, `refreshShapes()` just forwards to `invalidateEdit()`, giving shape code a clearly named entry point. Putting the clamp and the redraw inside the view is better than repeating them at each call site.

Tests should check three things. A large negative delta leaves the width at exactly 1. A positive delta adds to the width. Both calls trigger a redraw. Each caller of `shapeEditor` probably still needs a look to confirm it handles null.